Test launches of MainActivity assume it decides right away where to go. Once the update-file check runs in the background, they drain the started intents too early and get null. Tests and the start helper need one shared way to wait until MainActivity has read the update file, then learn which app screen it opened, or that it offered an update instead.

Today StartLoginMenuTest.launch and the Start helper each loop over shadowOf(main).getNextStartedActivity() straight after setup, skipping intents with no component, since the system's screens such as the permission prompt are not the app's. This only works if MainActivity has already started its next activity during setup. When reading the update file is slow or asynchronous, the loop runs out of intents and returns null, or Start stays on MainActivity.

I want a single helper in ServerTestBase that polls with the existing waitFor. It keeps draining started intents, ignores component-less ones, and stops once an app intent appears or ShadowAlertDialog.getLatestAlertDialog() shows the update offer. It returns that intent, or null for the dialog case. Both callers switch to it, and Start opens the intent only when it is non-null. Tests should pin down three things: a slow update file does not hold up setup but still leads to LoginActivity, a malformed file (a numeric version or non-JSON) is passed over, and the update offer still opens the install intent.